The goal-registration and sound code in the military entity is full of redundant noise. Literal numbers are cast to float before being passed to FollowMobGoal and LookAtGoal. HurtByTargetGoal is built with an explicit empty Class array and wrapped in extra parentheses. The hurt and death sound lookups cast the registry result to SoundEvent even though the methods already return that type. The same clutter appears in the other entity classes. I want these entities cleaned up to read plainly, with no change at all in how the mobs behave or what sounds they play.

Right now the military entity registers FollowMobGoal with speed, stop distance and search area all wrapped in float casts. It registers four LookAtGoal entries at distance 6, for its own CustomEntity class, ScientistEntity, MilitaryRiotEntity and PlayerEntity, each with a float cast. The retaliation target goal at priority 49 is built as a parenthesised HurtByTargetGoal with an explicit empty Class array and then told to call its own runtime class for help. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of this is wrong at runtime, but it hides the intent of the code.

The casts are unnecessary because Java widens int literals to float, or to double, as each parameter requires. The value reaching each constructor is identical, so I can pass 1.0, 10, 5 and 6 directly. One check is still needed on FollowMobGoal's parameter types: 1.0 is a double literal, and it only compiles without a cast if the first numeric parameter is a double. I'll confirm that when compiling, and keep a cast on just that argument if it turns out to be a float. HurtByTargetGoal takes its extra classes as varargs, so calling it with only the entity yields the same empty array. The registry getValue on SOUND_EVENTS is probably already typed to return SoundEvent, so the downcast adds nothing. A compile will confirm this too.

I'm keeping everything else unchanged. Priorities, goal order and all numeric values stay the same, and so does the func_220794_a call with this.getClass(). The other entity files get the same treatment. That covers LookAtGoal and AvoidEntityGoal distances, the sound casts in TSCOutsiderGunnerEntity, and an explicit Class array passed to func_220794_a. EvilSniperEntity also has Supplier casts on lambdas, which become bare lambdas, and its Supplier import can then go. Those lambdas rely on the target list's element type to infer the supplier type, so the project must still compile cleanly.

This is a behaviour-preserving cleanup, so what matters is that the project builds and the mobs act as before. A useful check is to spawn the military entity and confirm a few things. It should still look at players and fellow soldiers from the same range and follow nearby mobs. When hurt, it should still rally others of its class. It should still play the generic hurt and death sounds.